The broadcast routing helper still refers to its receiver class as ActionReceiver2. The numeric suffix suggests there is, or once was, another variant, and it makes the code harder to read and search: people look for the plain name and cannot tell whether the suffixed one is the current or a deprecated copy. I want the receiver to have a plain, descriptive name everywhere it is used, including comments. Routing must not change: the shared default receiver, one receiver per data scheme, and the way receivers are registered and unregistered all stay exactly as they are.

Right now LauncherBroadcastReceiverManager is a singleton that routes broadcasts to BroadcastReceiverListener instances. It owns a defaultReceiver for filters without a data scheme. Filters with a scheme go through receiversByScheme, a raw Map created lazily on the first such filter, whose keys are scheme strings and whose values are ActionReceiver2 instances. In registration, a new ActionReceiver2 is made for an unseen scheme, the instance is stored, and the scheme is added to its intentFilter. Otherwise it is fetched from the map with a cast. In removal and in the full clear, the code walks the map's entries and casts each value back to ActionReceiver2.

The problem is only the name. Nothing in this class needs a "2". It uses one receiver type for both the default and the per-scheme case, and the reason for the suffix is unclear. I want the receiver called ActionReceiver. That means changing the field type and initializer of defaultReceiver, the local declarations and constructor calls in the scheme branch, every cast on values pulled out of receiversByScheme, the parameter types of the static addListener and removeListener helpers, and the class Javadoc plus the comment on receiversByScheme, so no mention of the old name is left behind.

I could leave the old class and add a thin ActionReceiver subclass or wrapper, or keep both names for a while. I reject that. The map is raw and the values are cast back, so two related types would make those casts easy to get subtly wrong, and the confusion I am trying to remove would stay. A straight rename keeps a single type. The compiler flags any usage I miss, because the old name will no longer resolve.

The receiver class itself lives in another file, and it also has to be renamed. It must keep the members this manager touches directly: the constructor that takes the manager, and the intentFilter and listenersByAction fields. Before renaming I still need to check that no other class in the package is already named ActionReceiver, since that would clash. I also need to find any other users of ActionReceiver2, and any place that might refer to it by string, such as a manifest entry or reflection. Receivers here seem to be registered at runtime through the launcher, so a manifest entry is probably not involved, but I will confirm that.

Because the map holds raw Object values, an unconverted cast would still fail to compile once the old type is gone, so there is little risk of a silent runtime mismatch. The part that needs care is the scheme branch. It declares actionReceiver inside the loop and again after it, and both declarations, the put, and both gets must move to the new type together. None of the control flow changes. A scheme receiver that has no listeners left is still unregistered and removed from the map, and the default receiver still stays registered even when empty.

Tests should pin down that behavior is the same, not the name. Filters without a scheme should all land on the one default receiver. Two filters with the same scheme should share one receiver that is registered once with the merged filter. A listener should appear at most once per action. Removing the last listener of a scheme receiver should unregister it and drop it from the map, while the default receiver stays registered. Clearing should empty the listener maps and unregister every scheme receiver.